In the image sizing routine of BlindDetailActivity, the width-to-height ratio of the loaded bitmap sits in a one-letter local variable, `s`. It is used to work out the scaled height for both the wide-image and tall-image branches. It is also printed in a debug log line and referred to in the explanatory comments. The name says nothing about what the value means, which makes the sizing math and its worked examples harder to follow. Give it a descriptive name throughout, with no change in behaviour.

`changeHW` reads the bitmap's width and height and computes `s` as width divided by height in floating point. It logs that value. Then it branches on whether the width is greater than the height. In each branch it derives a target width from `App.screenWidth` minus a dp-based margin, divides that width by `s` to get the target height, and passes both to `zoomBitmap`. The comments in each branch walk through examples such as "s = 2" for an 800x400 image and "s ≈ 0.667" for a 600x900 one. The only issue is readability: `s` has to be decoded from its definition every time it shows up.

I'll rename it to `aspectRatio`, since it is exactly width over height. I'm not adding a comment beside the short name or pulling the ratio into a helper. A comment would still leave the bare `s` in the two height computations. A helper is more structure than a single local needs. The rename covers the declaration, the log concatenation, both `cut_height` divisions and the two example comments, so that the comments keep matching the code. The log tag and message text stay the same apart from the interpolated variable, so log output is unchanged.

No semantics move. The computation, the `bw > bh` condition and the margins are all untouched. A square image still takes the tall-image path. I'm leaving the `bh == 0` case exactly as it behaves today. Because `aspectRatio` is a local, nothing outside this method depends on it. A test would only need to confirm that the scaled dimensions for a wide and a tall bitmap are the same as before.